When a user creates a video material post and picks a top-level category that has sub-categories, the create screen has no automated check that the upload is blocked until a second-level category is chosen. It also has no check that the post reaches the server as a video with the chosen sub-category. This flow is easy to break quietly. A video post with no sub-category, or saved as the wrong item type, breaks how materials are sorted and shown. The video path needs test coverage to match the existing picture-post tests.

The material tests already cover creating and deleting a post. They drive CreatMaterialActivity through popups, rows and toasts, then check the server through post(...). Nothing exercises the video branch, though. In that branch the user taps the first cell of rv_pic, chooses tv_video in the popup, and the activity starts a picker for the video. I want a test that follows exactly that path. The category picker then shows the sub-category row, ll_sonmaterial_type, when the chosen category has children. Uploading without a child should be refused with the toast "请选择二级分类".

The video file has to exist on disk, because the upload reads it. I create a temp file named clip*.mp4 and write a few bytes that look like an mp4 header into it. I hand its Uri back to the activity through shadowOf(create).receiveResult on the intent captured by nextStarted. That is the reason for java.nio.file.Files. The test waits for the two categories in popupList, taps the first, and waits until the sub-category row is visible. It then tries the upload and asserts the toast. Next it picks the second sub-category and uploads again, then waits for the activity to finish.

To pin down what is saved, I query material/myPage with the user's session and take the first item. It should have itemType 1 (video), secondMaterialId 4 (the sub-category I picked, which probably depends on the seeded test data), and a video URL ending in .mp4. Checking the server record, not only the UI, guards against a post that looks right on screen but is stored with the wrong type or a missing sub-category. No production code needs to change for this; it is a test-only addition.